On the invoices list, infinite scrolling can stop working for good. This happens after one page request fails, or after returning to the screen once the last page had been reached. A failed page should be retried on the next scroll, and each resume should page normally from the start.

Right now onResume calls initRecycler, which resets only page to 1 and rebuilds the layout manager. The paging state in isLastItem and isLoadingSalons survives across resumes. If the user reaches the end and leaves, isLastItem stays true, and the freshly loaded list probably never triggers another page. In the request's onFailed, only the loading dialog is dismissed and the error is shown. isLoadingSalons is probably left true and page stays advanced, so the scroll listener either never fires again or skips the failed page. I'll clear both flags in initRecycler. In onFailed I'll clear isLoadingSalons and step the fragment's page back by one when the failed page was above 1, so the same page is asked for again.

A failure on page 1 keeps page at 1. A test should fail page 2, scroll again, and check that page 2 is requested. A second test should reach the last page, resume, and check that scrolling loads page 2 again.